The player-listener callbacks in the test-report adapter use parameter names that say nothing: `onProgress` takes `l` and `l1`, and `onSeek` takes `f`. In another view the same `onProgress` callback names its arguments `total` and `played`, which reverses their real order, since the first argument is the current position. Anyone reading or changing these listeners has to work out from the arithmetic which value is which. The parameters should be named for what they carry (current position, total duration, seek fraction) everywhere the listener is implemented. Playback and seeking must behave exactly as before.

The adapter builds three separate `VideoPlayer.PlayerListener` implementations, one per audio item layout. Each has the same two callbacks I care about. `onProgress(l, l1)` divides `l` by `l1.toDouble()` to get the bar fraction and passes `l.toInt()` to `AppUtils.formatDuration` for the label. `onSeek(f)` multiplies `f` by the player's duration and calls `seekTo` when the state is `PLAYING` or `PAUSE` and the duration is not -1L. Otherwise it resets the bar with `updateProgress(0f, "00:00")`. The first block reaches the player through `audioPlayer?` with a `!!` on the duration. The other two use a non-null `audioPlayer` directly.

The arithmetic makes the meaning clear. The first `onProgress` argument is the elapsed position, because it is both the numerator and the label text. The second is the total duration. The `onSeek` argument is a fraction of the duration. The names `l`, `l1` and `f` hide all of that. The Java view that implements the same interface is worse: it calls them `total` and `played`, which is backwards. Its body is empty, so nothing misbehaves today, but the first person to fill it in would be misled.

I will rename them to `position`, `duration` and `fraction` in all six overrides here and in the Java listener, so every implementer of the interface reads the same way. I could extract a shared helper for the three near-identical listeners, since the duplication invites it. That would change structure and the nullable handling in the first block, though, and the need here is only readability. A pure rename keeps the risk at zero. The interface declaration itself probably deserves a look too. If its parameters carry different names, Kotlin will warn about the mismatch on overrides, and callers using named arguments would follow the interface's names, not these.

Inside `onProgress`, the new local name `duration` lives only in that function's scope, while `audioPlayer.duration` is a property access on another object. They do not collide, because the parameter is not visible in the seek code, which also always qualifies the property through `audioPlayer`. I will check each block for any bare reference that could now resolve to the parameter. In `onSeek` the new name is `fraction`, so no shadowing arises there.

The first block carries comments that describe the values: 3000 of 12000 ms gives 0.25, and 0.5 of 20000 ms seeks to 10000. One of them refers to `f` by name, so I will reword it to say `fraction` and keep the examples intact. The comment about resetting the bar when there is no usable player stays as it is.

Nothing in the logic changes, so a test should pin the existing behaviour and prove the rename is neutral. `onProgress(3000, 12000)` should give the bar 0.25 with the label formatted from 3000. `onSeek(0.5f)` with a 20000 ms duration should call `seekTo(10000)` in both the playing and paused states. A seek in any other state, or with a duration of -1, should leave the player alone and set the bar to 0f with "00:00". Running these against each of the three listener variants shows that the renamed parameters still feed the same expressions.